Practice rows in the session list are meant to show each practice's cover, faded under its name. The composable that draws this, ImageCaption, cannot be built today. It relies on a cover-size constant, a cover drawer, a motion option and a fading overlay, and none of these exist. It also sits in a file whose other contents are not built. Make ImageCaption part of the build with all of those pieces, keeping its signature and JVM owner name. The cover should be drawn from the screen's illustrations, and the caption should read over a tint that fades out across the cover.

ImageCaption currently sits between TrendBadge and EditorContent. It lays out a box and, when imageId is non-null, draws a cover sized by y21.a through i21.a with b21.Reduced. It then lays an overlay over that cover through e43.B and za(2, tintColor). Last, it places the caption as titleMedium text padded by y21.b. None of y21, i21, b21, za or e43.B exist, so this function cannot compile where it is, and SessionRow cannot use it.

I'll move ImageCaption unchanged into its own file part, marked @file:JvmMultifileClass with @file:JvmName("ComposeUtilsKt3"), so callers still reach it under the same owner. I'll put the missing pieces next to OptionDefaults.

y21 holds two chosen sizes: a cover width of 96f and a start padding of 16f. b21 needs only Reduced. For i21.a, I considered writing a new image loader, but the badges already get illustrations by slug through AchievementComponents.rememberLabel. That gives a state holder, so I'll reuse it. The cover becomes a Spacer with drawBehind, and CoverDraw does the painting. CoverDraw clips to a rounded rect, using the shape's cornerRadius times density, and hands the canvas to BadgePainter.illustration. It passes the dark-theme check and maps colour roles through SchemeColors.

For the overlay, e43.B wraps UiModifiers.drawWithCache, matching how e43.y wraps drawBehind. za builds a horizontal LinearGradient that runs from the tint's ARGB to the same colour with its alpha masked to zero. Fading to the same hue, instead of to plain transparent black, avoids a grey band in the middle. Because the Paint and shader live in the cache block, they are built once per size rather than on every draw.

A few edge cases matter. A null imageId still emits only the caption, since that branch is kept. Until the provider has an illustration, CoverDraw returns without drawing anything. I must read the packed size with the width in the high 32 bits and the height in the low 32, both for the clip and for the gradient. za's kind argument and i21's motion argument are not used yet. Motion is meant to be Reduced, a still picture anyway.

Tests should pin down several things:
- A null illustration draws nothing.
- The gradient spans from x 0 to the full width, going from the opaque tint to the same colour at zero alpha.
- The clip radius scales with density.
- ImageCaption with a null id produces only the text.

I should also confirm that SessionRow still resolves ImageCaption under the ComposeUtilsKt3 name.